Several home-tab tests, including the invite, setting and plan-banner tests, each repeat the same loop over the support fragment manager to find a tab's view. The loop is duplicated and easy to get subtly wrong. One shared way to reach a tab's root view, or the view of a page nested inside a tab, is wanted, so these tests stay short and consistent.

In the invite test, I open the invite tab and check that the view pager sits on item 2. Then I walk `activity.getSupportFragmentManager().getFragments()` and keep the view of any `InviteFragment` in a local `tab`, which starts as null. The setting test does the same for `SettingFragment`. The plan-banner test goes further: it also digs into `CategoryFragment`'s child fragment manager to find a `HomeVideoFragment` page. I want one helper in `Screens` that takes the activity, the tab type and an optional nested page type. It returns the first matching view, or null. A helper that handles only top-level tabs would not cover the nested case, so the optional nested type belongs in the signature from the start.

With the helper in place, this test no longer needs the `Fragment` import. I replace the loop with a single call and pass null for the nested type. One edge case: if the tab is not attached yet, the helper returns null, just as the old loop left `tab` null. The test then fails at `tab.findViewById`, as it would have before. The existing wait for the referral list to reach 5 items stays as it is and still exercises the lookup.